UpdatePostEvent update modes are passed and compared as bare integers (0, 2) across the publishing, rearrange and post screens. It is hard to tell which mode each sender means or which modes a subscriber handles. Senders and receivers need readable, shared names for these modes so they cannot drift apart.

Today the rearrange fragment posts an UpdatePostEvent with a literal 2 when there is no mEditPost, carrying mDataList as the new order. When editing a post it sends a literal 0 after rebuilding the Multi post's items. The receivers match on the same literals: ContentPublishingFragment reorders on mode 2, and PostFragment's onFinishedEditPost replaces mPost and refreshes on mode 0. Nothing links a sender's number to its receiver's check, so a typo or renumbering would silently break the flow.

I am naming the modes on UpdatePostEvent itself: UPDATE_POST_EDIT_DETAIL for 0 and UPDATE_POST_EDIT_SORT_MEDIA_LIST for 2. I am using those names at every send and comparison, not a local constant in each fragment, so there is one definition. The values stay the same, so behaviour should not change. The comments that mention "mode 0" need updating too. I should still search for other raw uses of the mode values. A test should confirm that each constant still carries its old value and that each subscriber still reacts only to its own mode.